The Robolectric tests that fill in an order's event-entry form pick a birth date inline. They tap "Birth date", wait for the dialog's OK, and tap it. That sequence can hang: the looper never goes idle after the dialog opens. The tests should pick the birth date reliably, without hanging. They should also check that the exact date the dialog offered is the one the form stores, not merely that some date is set.

Today OrderEventInfoFormTest taps "Birth date" on the view. It waits through AppStart.awaitScreen until ShadowDialog's latest dialog shows an "OK" node, then taps OK. Afterwards it asserts only that displayBirthDateTime is non-null. PaymentTest repeats the same three steps for its event form. The hang probably comes from focus. Outside touch mode, the dialog's window focuses the date picker's first button. That button's tooltip popup polls its position every frame, so the looper's idleFor never returns.

Because the sequence appears in two tests, I'm moving it into a shared helper on PunchKit, next to shows(). The helper switches the instrumentation into touch mode before the tap, does the tap, OK, tap sequence, and returns the date it expects. That date is today in the system time zone minus 14 years, which I take to be the age limit the dialog defaults to. The helper also waits until " $it" shows on the activity.

Each test then converts its form's stored instant to a local date in TimeZone.currentSystemDefault() and asserts it equals the returned date. OrderEventInfoFormTest reads displayBirthDateTime, and PaymentTest reads eventForm's participantBirthDateTime. This is stricter than the old non-null check and pins down which date OK commits. Both tests drop their ShadowDialog import and gain the kotlinx.datetime imports. A run near midnight could still shift the computed day.